The main activity's startup code reaches the in-app update check and ad setup through helper types whose names are unclear (b7.i_2, j8.b_2, j8.e_2, p5.d_2, h_2), and it works a listener registry and a task by hand. Nobody can tell from reading it what is requested, on which thread the result arrives, or who handles it. I want this startup path written against the standard Play in-app update and tasks APIs, with readable names, while behaving exactly as it does now. Otherwise every change to the update flow or the referral promotion is guesswork.

Right now, when AppLog.debugEnabled is off, onCreate gets an update stream from j8.b_2.b(this). It wraps it in an UpdateDownloadListener and, inside a synchronized block on the stream, adds that listener through stream.b.a. It then fetches a task with stream.a(), null-checks it with getClass(), and attaches an h_2 handler built with mode 5 through task.d(i_2.a, handler). Any exception goes to Telemetry.logThrowable under PlayStoreHelper.TAG. Before that, ads are set up with AdsManager.whenAvailable(this, j8.b_2.e()), and the tag is typed p5.d_2. From how they are used, these are probably the Play update manager, its getAppUpdateInfo task, a main-thread executor and an empty consumer, but the names say none of it.

I plan to say each step directly. AppUpdateManagerFactory.create(this) replaces the stream. registerListener(listener) replaces the hand-written synchronized add, because the manager probably guards its own registry. getAppUpdateInfo() gives a Task<AppUpdateInfo>, and addOnSuccessListener(TaskExecutors.MAIN_THREAD, handler) keeps the callback on the main thread. I drop the explicit getClass() null check, since the task from the manager should not be null. If it were, the existing catch would still log it. The handler is FragmentCallbackHandler, which I am reducing to a plain OnSuccessListener that offers the update for mode 5. The ads consumer becomes an empty lambda, and the tag becomes logging.LogTag. The referral-promotion lookup reads GameApplication.getStats().cache instead of features, so I need to check that this field rename is consistent everywhere else that reads it.

The debug-logging skip, the try/catch and the promotion logic all stay as they are. A test should pin down four things. With debug off, the listener is registered before update info is requested, and the success handler runs on the main thread with mode 5. With debug on, no update manager is created. An exception from the factory is logged with PlayStoreHelper.TAG and does not crash startup.